When a user saves, shares or sets a wallpaper and then quickly picks a different image and starts another action, the first job can write out the later image instead of the one that was selected when it was asked for. Each save should produce the image that was selected at the moment the user acted, however the background jobs end up being scheduled. The output file stream should also always be released, including when writing the image fails partway through.

Right now the saveEditedImage task stores only its two flags. Its doInBackground compresses whatever the activity's shared bitmap field holds at the moment it runs. The onClick path decodes the selected resource into that field on the UI thread and then starts the task. Tasks run one after another in the background, so if a second action assigns bitmap before the first task reaches compress, the first task writes the second image. The comment next to the decode even says the task uses whatever the field holds when it runs, and that is the bug. The fix is to take the bitmap in the constructor, which runs on the UI thread right after the assignment, and compress that copy. I prefer this to passing the bitmap through execute() or giving each action its own field, because it leaves every caller's construct-then-execute pattern as it is. I will update the comment to match.

The stream also leaks when compress or flush throws, since close is only called on the success path. I will hoist out above the try and close it in a finally, catching IOException there, which needs the import. A null out, meaning getOutputMediaFile returned null and the dereference failed, skips the close, and the result is still null. On success close is now called twice, which FileOutputStream allows.

The test should block the serial executor, make a save with one image selected and a share with another, then release the first job and check that the saved file matches the first image.